The DI factory code, starting with ViewModelFactory_Factory, uses opaque type names such as c_2, a_2 and z where the factory, provider and ViewModel types belong. That makes the wiring between view models and their creators hard to read and hard to change safely. Every signature should use meaningful type names, and the behaviour should stay exactly as it is.

ViewModelFactory_Factory implements c_2 for ViewModelFactory. It holds an a_2 wrapping a map from Class of some subtype of z to a_2 of z. Its get() builds a new ViewModelFactory from creatorsProvider.get(), and its static create() wraps a provider. The names are unclear. From how they are used, c_2 acts as the Factory contract, a_2 as an injectable Provider with get(), and z as ViewModel. So I plan to implement app.di.Factory, take javax.inject.Provider, and key the map on android.arch.lifecycle.ViewModel. The generic shape stays exactly the same, so only the names change.

This class cannot be renamed on its own. Its constructor type has to match ViewModelFactory's constructor, which needs the same change, and so do the other factories that implement c_2 with a_2 inputs. Code that still refers to c_2, a_2 or z probably needs a look as well. Once the types are renamed, ViewModelFactory's method a should also probably be create. A test should build the factory from a map-backed Provider and check two things: an exact key match wins, and a subtype match falls back as before.